Device rows are read everywhere through bare column numbers such as 1, 2, 3, 6 and 8. Terminal and modem modes are also written as bare 0 and 1. To know what a line does, a reader has to remember that column 3 is the SIM number and column 8 is the active flag. Nothing ties these numbers to the table layout, so a column change or a single wrong digit would break things without any error. I want every device-table lookup and every terminal-mode value to be written by name. Behaviour must stay exactly the same.

Today the startup code builds the address book by mapping column 3 of each device row to column 2 plus '@' and the configured JDomain. It then skips rows whose column 8 is "false". It opens the port named in column 6, but only once for rows whose column 1 is "modem". It creates a Terminal with mode 0, and for "serial" rows it sets the peer address from column 2. The listener's mode field starts at 0 and switches to 1 for TYPE_MODEM. The only guide to these numbers is comments like "//enabled" or "mode ca modem - 0 = DATA mode ; 1 = Command mode". Other code uses the same numbers: EditDialog reads columns 0 through 5, 7 and 8, and ManageComsDialog calls findRow on column 5.

I want named index constants on DeviceTable, the table class itself, rather than a separate constants holder, so each name sits next to the layout it describes. The names should follow the Romanian field names already used in EditDialog's fieldNume, comboTip, fieldImei and fieldSim, plus radioActiv: NUME, TIP, IMEI, SIM, SERIE, COM, HIDDEN_COM, BAUDRATE and ACTIV. The values must match today's numbers exactly, so that IMEI is 2, SIM is 3, COM is 5, HIDDEN_COM is 6, BAUDRATE is 7 and ACTIV is 8. Otherwise this turns into a change in behaviour. For modes I want DATA_MODE as 0 and COMMAND_MODE as 1 on Terminal. The listener class already reads TYPE_SERIAL_PORT without a prefix, so it can probably use DATA_MODE and COMMAND_MODE the same way, if those names are visible there. That still needs a check when compiling. I could use an enum for modes instead, but Terminal's constructor takes an int, so constants keep the signature.

The edge cases to watch are the pairs that sit next to each other and are easy to swap. COM (5) is the port the user sees and HIDDEN_COM (6) is the one actually opened. IMEI (2) becomes the jabber address and SIM (3) is the address-book key. Every caller has to move over together, here and in EditDialog and ManageComsDialog, so that no bare number is left behind. I also need to search for any other users of DeviceTable.get or findRow.

A test should check that each constant equals its old number and that DATA_MODE is 0 and COMMAND_MODE is 1. It should also run a sample DeviceTable through the address-book build and confirm the same SIM-to-IMEI@domain mapping as before.